Several callback and dispatcher classes in the editor code are hard to read. They copy values into throwaway locals such as `int i = this.classId`, `TrackData trackData = (TrackData) obj` and `viewModel3`, and those locals are read once and then never used again. I want these dispatch methods cleaned up so each branch reads directly, with no change to what any branch does. That way later work on the editor callbacks is easier to review.

In `MusicEditorCallback.invoke`, the switch runs on a local copy of `this.classId`. Case 0 casts the argument into a named `TrackData` only to pass it straight to `addTrack`. The `EditVolumeAction` branch stores `getViewModel()` in `viewModel3` just to set `editorStateLiveData`. The default branch binds a `MusicEditorAction` local only to call `ordinal()`. None of these locals is read again, so I plan to inline each one: switch on `this.classId` and cast inline at the point of use. I keep `musicEditorFragment` as a local because it is final and other branches use it. I also keep `category2`, because it feeds several `instanceof` checks. The ordinal-dispatch comment stays where it is.

I apply the same kind of tidy-up in the sibling classes: `ViewDelegate`, `EffectsListCallback`, `TagClickHandler` and `BackPressDialog`. Each has the same pattern of single-use locals around casts and view-model calls. This is purely a readability change. Evaluation order stays the same except that `this.classId` and `this.variant` are now read after `this.fragment` and `this.owner`, because every other inlined expression ran right before its only use. No ClassCastException moves either, since every cast still happens in the same branch. Existing tests of the callback paths should pass unchanged. A test could check that each `classId`/`kind`/`variant` still routes to the same fragment method.